The crash-page handling in the dashboard activities uses misleading variable names. The inflated crash layout is called `alertLayout` or `navigationView`, and its swipe container is called `btnReload`, although it is neither an alert, a navigation view nor a button. The names should describe what each view actually is, so that the retry logic reads correctly.

When `value` is true, this activity inflates `R.layout.crashpage`, pulls out the `SwipeRefreshLayout` with id `swipeContainercrash`, and replaces the content view with the inflated page. It then hooks a refresh listener that checks connectivity and reloads the absent dates. The inflated view is named `alertLayout`, but it is not a dialog layout; it becomes the whole screen through `setContentView`. The leave-list activity has the same pattern with even worse names. I'll rename the root view to `crashPage` in both places, and in the leave list rename `btnReload` to `swipeContainer`. This only renames locals inside the block, so the behaviour stays identical.

Here the swipe container is already called `swipecontainer`, so I leave that name alone rather than widen the edit. Every use must be updated, including `setContentView` and the `isRefreshing` assignments in the listener, or the code won't compile. No new test is needed beyond confirming the build succeeds and the crash page still refreshes.